The wallpaper host callbacks are named loadLocal, loadRemote and isAvailable. These names suggest a local-versus-network split, but what they actually do is restart the source from its first page and page forward. Rename them so the list, pull-to-refresh and tests say what really happens.

Today WallpaperStore's loadLocal calls source.reload, and loadRemote calls source.loadNext. isAvailable just reports source != null && source.hasNext(). The "local/remote" wording misleads anyone reading RefreshListener or ScrollListener: pulling down looks like it reads from disk, when it actually restarts the source. The host's own comment already has to explain that loadRemote pages forward and loadLocal restarts. So I am renaming the interface methods to match the source vocabulary: reload, loadNext and hasNext. I am not adding a translation layer.

Behaviour stays the same. Pull-down still restarts. Pull-up and the scroll preload still page forward only when more pages exist. Every caller has to follow the rename: RefreshListener, ScrollListener, CardFragment's mode checks, WallpaperStore's internal reload calls and its localMode flag (which becomes reloading), and StoreBrowseTest. The existing test flow, where a failed reload keeps the next page and paging to the end flips hasNext, should still pass unchanged apart from the names.